The in-app browser and the saved-page screens fail in a few ordinary situations. Pressing save or "open in browser" before any page has loaded does nothing useful and can fail. Following a link that no installed app handles, such as a market link, or opening a page externally with no browser installed, should leave the current page open instead of failing. Deleting an entry from bookmarks or the history loses data when some entries were stored without a title. All of these should work quietly and leave the remaining data intact.

Right now savePage goes straight into the duplicate check and the write with webView.getUrl(), and openInBrowser parses that URL, even when no page has loaded and it is null. Both openInBrowser and the override in the WebViewClient call startActivity with no guard, so an address with no handler throws ActivityNotFoundException out of a click or a page load. The .apk test is also case-sensitive, unlike the .pdf test next to it. I'll return early when the URL is null, catch ActivityNotFoundException at both startActivity calls, and lowercase the .apk check. Declining the link in the override still returns true, so the current page stays loaded.

For the lists, saveBookmarks and saveLog build each record from [0] and [1]. An entry stored as an address followed by an empty title probably splits into a one-element array, so the save thread hits an index out of bounds. Joining the whole array with the parameter separator writes such an entry back as its address alone. Removals also race with a save thread still running, so I'll make the save methods synchronized and take the same lock around each remove. In the log, the clear-all write of "0" and its reload take that lock too, so a late save cannot overwrite the cleared file.

The tests should pin down behavior. A browser with nothing loaded calls savePage and openInBrowser, starts nothing, and leaves bookmarkedPages.txt at "0". With checkActivities(true), openInBrowser and a market:// override still leave the same URL loaded, and the activity is not finishing. For both lists, seed three entries where the oldest has no title, delete the top row, join the save thread, and expect "u1#newPage;u2#newParameter;t2".